Across the remote-control screens, two problems come up when the phone's volume keys are mapped to the PC. When the volume override setting is off, the keys still do nothing on the phone instead of changing its own volume. When the setting is on, a single press changes the PC volume twice. Separately, quick successive commands sometimes send the wrong command, because the background send reads a shared field that may already have changed. Each press should send exactly the command it was made for.

In `dispatchKeyEvent`, the volume-up and volume-down cases check `OVERRIDE_VOLUME` internally. They call `makeServerConnection` only when it is "1", but they return true regardless, so the event is consumed even when the override is off. The phone's own volume then never changes. When the override is on, the check never looks at the event action. Both the down and up events fire "pc_vol_up" or "pc_vol_down", giving a double step. I'll check `OVERRIDE_VOLUME` once at the top of the method and hand off to `super.dispatchKeyEvent` when it isn't "1". Inside the cases I'll act only on `ACTION_DOWN` and still consume the up event. The same edit goes into every activity with this handler. Some of them break out of the switch rather than return, so I need to check what each one returns after the switch.

`connectSocket` reads `cmdToBeSent` on the worker thread. If the UI thread reassigns it before `doInBackground` runs, the wrong command goes out. I'll capture it in a field of `serverConnection` when the task is constructed, on the UI thread, and pass it into `connectSocket(String)`. Tests should confirm that a press sends one command, that the phone's volume works with override off, and that rapid distinct commands each arrive intact.